The move-selection coroutine that picks a player's next card has clutter that hides what it really does. It computes a responder id and asks for a player's hand size, then throws both results away. It also works on untyped values: the heuristic move comes back as a raw pair whose parts are cast by hand, and the search's score and turn maps are looped as plain objects with numeric casts. I want this code to read plainly and let the compiler check its types, with the chosen card, the action and the recorded search outcome exactly as they are now.

Right now the coroutine first flags the game as finished for the listener. It then works out a responderId: the defending player if the last round is all defended, otherwise the current attacker. It calls size() on that player's cards through Game.Companion.getInstance() and ignores the result. After that it calls chooseMove on the raw Pair type and casts the first element to Card and the second to PlayerAction. Further down, the solved-search checks loop over searchNode.cardScores and searchNode.cardTurns as Object, casting each value to Number before comparing it with 1.0F, 0.0F or 0. In the all-zero, no-turns branch, the card from the second chooseMove call is cast to Card again.

The responderId line and the size() call have no effect I can find. I still need to confirm that responderId is not read further down. The comment about the responder holding one card suggests that check is done somewhere else. I also need to confirm that getInstance() has no side effect worth keeping. Removing these lines also removes two possible failures: an index error from players.get(responderId), and the call to last on an empty rounds list. The second one does not change anything, because the chooseMove call right after it calls last(game.rounds) as well, so an empty list still fails at the same point.

For the typing, I would rather state the real element types than keep the casts. That means Pair<Card, PlayerAction> for the move, Float for the score values and Integer for the turn counts. The compiler then checks every use, and the reader sees the intent. This only compiles if chooseMove really returns a Pair<Card, PlayerAction> and the two maps hold Float and Integer values, so I will check those declarations first. Unboxing keeps the comparisons numeric, since score == 1.0F unboxes the Float rather than comparing references. A null value would throw NullPointerException both before and after. The same cleanup belongs in the other files: the history key loops, the card stringifier's redundant cast, dead contains calls in Game, and alias variables in Player.

Behaviour should not change, so a test should pin it down. It should build a solved search node where one score equals 1.0 and check that searchOutcome and bestCard are what they are today. It should do the same for all zero scores with no recorded turns, which falls back to the heuristic with the last flag true. It should also cover all zero scores with non-zero turns, and an unsolved search, which goes to the 3-or-4 branch. Finally, it should check that InvalidCard together with ActionDone still sends nothing.